The background task that `addrice_activity` starts to fetch rice nutrition data has a fruit-related name. That misleads anyone reading the rice screen, who may think it fetches fruit data. Give it a name that says what it does for rice, with no change in behaviour.

When a `Message5` event arrives, `addrice_activity.onEventMainThread` builds a `RiceNutritionHandler` and starts a thread running `FruitMicroElementFetchTask`. That task's constructor takes an `addrice_activity`, so it only serves the rice screen, even though its name says fruit. Its doc comment also names `addrice_activity`. The other rice helpers already follow a Rice* pattern, such as `RiceNutritionHandler`, `RiceResultHandler` and `RiceItemClickListener`. Renaming the class to `RiceNutritionFetchTask` fits that pattern and pairs it with the handler it feeds.

A plain rename is enough. The fields and constructor signature stay as they are, and so does the thread start. The class file moves to its new name, and the import and the construction site in this activity get updated. I still need to search the project for any other reference to the old name. A fruit activity might have its own task that should keep a fruit name. No new test is needed; the build compiling and the rice nutrition fetch still filling the screen is the check.